The buyer app's Robolectric tests each build their own HTTP calls to the API server. DemandDetailTest, OrderDetailTest, PushTest and UserCenterTest repeat the same okhttp boilerplate: the URL prefix, the appToken and accessToken headers, and a hand-built form body. Each test also names those helpers slightly differently. This makes the tests noisy to read and easy to let drift apart, for example if one of them forgets a header. I want one shared way, on the common test base, to make an authenticated call and to post form fields. The tests should then read as what they check and not as HTTP plumbing.

In DemandDetailTest, the private `call(path, body)` builds a Request by hand. It sets the URL from App.urlAddress, adds the appToken header and the stored accessToken header, then posts the body and returns the response string. Two places, `todays` and the order-info check, then build a FormEncodingBuilder with a single field just to pass it in. OrderDetailTest has its own `post(path, lastId)` that always sends one lastId field. PushTest has a private `call(path)` that returns a Request.Builder. UserCenterTest has its own `login(password)`. All of them copy the same appToken header logic.

I'm moving that logic into BuyerTestBase. There will be a `request(path)` that returns the builder with both headers, a varargs `post(path, name, value, ...)` that builds the form body and returns the response body, and a static `login(mobile, password)` that returns the Response. The sign-in setup in the base can use `login` too. I'm choosing a varargs form list over a single fixed lastId parameter because DemandDetailTest needs to send accountToken as well as lastId. A fixed-field helper like the one in OrderDetailTest would not cover that. The name/value pairs are read two at a time, so an odd-length list would index past the end. Every caller passes pairs.

DemandDetailTest still needs `call` for the multipart upload. I'll keep `call`, but have it go through `request(path)`. The Request and FormEncodingBuilder imports in this file become unused. The other test files switch to the shared helpers and drop their private ones. This is a refactor, so the tests should pass unchanged: each call must still send the same headers and fields as before.